The SOAP path of the async task manager dumps the whole outgoing request object into debug logs on success and on both failure paths. That is noisy and can expose request contents in logcat. The HTTP path also never releases its client's connections after a call. Logs should show only the caller and output, and each HTTP call should free its connections.

In the SOAP branch, each of the three Log.d calls (after a successful getResponse, in the inner catch, and in the outer catch) joins `from`, the full `request` and `output`. The request is the built SOAP object, so it can be large and can carry whatever parameters the caller passed, and it ends up in logcat on every call. I'll drop `request` from all three and keep `from` and `output`. That is enough to tell which caller ran and what came back, and it also fixes the missing space in the old "request " join. Return values and publishProgress(e.getMessage()) stay as they are.

In the HTTP branch, httpclient is used and its entity handling sits in a try/catch on IOException, but nothing shuts down the connection manager afterward. If a client is built per call, its connections probably just wait for GC. I'll call httpclient.getConnectionManager().shutdown() right after that inner try/catch, so it runs whether or not reading the response throws an IOException. An exception caught further out skips it, so that path still needs a look. I also need to check that the client is not shared across calls before closing it here. A test should confirm the logs no longer contain the request and that repeated HTTP calls don't pile up open connections.